Three problems in utility behaviour need fixing and covering with tests. Notifications are built with a content PendingIntent that carries no mutability flag, which newer Android versions reject. Starting the app quietly deletes any file named text.txt that a user keeps in one of the app's directories. And startup crashes when a storage slot is missing, for example unmounted removable storage or a device with only emulated storage. Notifications should use immutable intents, user files must survive startup, and startup should leave the upload directories unset instead of crashing when no removable storage is found.

Notify currently builds every content intent with PendingIntent.getActivity and a flags value of 0. Recent Android requires an explicit mutability flag, and nothing launches from these intents, so immutable fits. Constants.dump checks each directory by deleting a fixed file called text.txt, creating it, and deleting it again. That wipes out any user file with that name. getExternalDirectory walks context.getExternalFilesDirs(type) and calls getAbsolutePath on each entry until one contains "ext". That array can hold null for unmounted storage, so startup throws.

The source fixes are small. Notify passes PendingIntent.FLAG_IMMUTABLE. dump probes with File.createTempFile in the directory and only deletes the file it created. It also logs and returns early when the directory is null. getExternalDirectory skips null entries. I could have kept the fixed name and checked whether it exists first. A temp file avoids guessing at names entirely and still answers the "can I create here" question. That is all dump is meant to report.

For tests in UtilTest, the notification test already reads the plain notification's title. I want to keep a reference to it and assert through Robolectric's PendingIntent shadow that its contentIntent is immutable. I'll do the same for the updated ongoing notification, because the ongoing path builds its own intent separately. The third builder site in Notify changes the same way but is probably not reached by this test, so it is worth a look to see whether another test touches it.

For the user file, the test writes "notes" into text.txt under Constants.DOCUMENTS_DIRECTORY before calling Constants.init, then reads the file back. That relies on DOCUMENTS_DIRECTORY already pointing somewhere usable before init, probably from a static initializer or an earlier init. It also relies on dump being run on that directory. Both are worth confirming so the test really exercises the deletion path. I'm renaming the test to say it keeps user files.

The null and emulated edge case gets its own test. I'll wrap the application context in a ContextWrapper whose getExternalFilesDirs returns an emulated-storage path plus a null entry. The emulated path is a plain /storage/emulated/0 app-files path without "ext" anywhere in it, so no entry qualifies. The test then asserts FOTO_DIRECTORY_UPLOAD and VIDEO_DIRECTORY_UPLOAD are null after init. That pins down three things: a null entry no longer throws, a non-matching path is not picked, and dump copes with a null directory. The helper probably returns null when nothing matches, which the assertions depend on. Since Constants fields are static, this test leaves them null. Other tests that read them should call init themselves, as the existing upload-directory test does.